The iQIYI ad adapters for native feed, splash and rewarded video build diagnostic strings on every load, callback and show, and then throw them away. Nothing is ever logged. The statements only allocate objects and call toString on SDK ads, extras and views, on hot callback paths. Please clean these out of the native feed ad class and the splash and reward adapters. Ad loading, error reporting, bidding and showing must keep working exactly as they do now.

In the native feed loader, each `new StringBuilder(...).append(...)` statement is a leftover log message with no logger around it. The result is never assigned or passed anywhere. I find them in `loadAd` and in `onNativeAdLoad`, both for the list and for the first item's extra, and in `onError`. The splash and reward adapters have the same pattern in their load, error, load-success, show and reward callbacks. The only effect these statements have is the calls they make. `append(Object)` calls `String.valueOf`, so it invokes `toString` on the ad list, the `IQyNativeAd` extra, the container and so on. That is wasted work, and the statements clutter the code.

I could turn them into real logging behind a debug flag. I'd rather not add logging infrastructure here, and the messages carry little that the listener callbacks don't already report. So I'm deleting them outright. One subtle point: an SDK object whose `toString` throws would currently be caught by the surrounding try. After this cleanup that exception no longer happens. That is only an improvement, because the real work still runs in the same order. `getPrice(item.getAdExtra())` still runs once, inside the `price == -1` guard. The explanatory comments next to the deleted statements stay, since they describe the live code.

The same cleanup goes into `AqyATSplashAdapter` and `AqyATRewardAdapter` together with this file. That covers `startLoadAd`, `onError`, `onSplashAdLoad` and `onRewardVideoAdLoad`, plus `show`, `onRewardVerify` and `onVideoError`. Tests should confirm the behaviour is unchanged. A load should still produce one wrapped ad per non-null item, priced from the first non-null item's extra. Errors should still forward the code as a string with the reason. Bidding should still fail when the price is at or below zero.